Kotlin code reads the code guards service's boolean flags (pre-owned bag, auto-applied promo, best price, credits) with explicit method calls such as `isAutoAppliedPromoEnabled()`. The service exposes these as Java-style boolean getters, so Kotlin callers should read them with property syntax. The goal is consistent, idiomatic call sites across the bag, product, recommendation, order and look screens, with no change in behaviour.

In the bag item view holder, codeGuardsService is consulted in three places. The pre-owned flag, together with a non-empty attributeCondition, decides whether the condition label is added, and that check is what makes the `!!` hold. The auto-applied promo flag picks DSPriceSimplificationViewVerticalStart over the standard vertical layout. The best price sheet needs a tap, the best price flag and the auto-applied promo flag. All three call the getters as methods. The service declares them as `boolean isX()`, which Kotlin also exposes as `isX` properties, so I'll switch to property access. The property form still calls the same getter on every evaluation, so flags are still read on each recomposition. I won't hoist them into local vals, because that would change when they are read. Short-circuit order and the null/empty handling of the messages stay as they are.

The same switch applies to FSTProductVH, ProductSummaryHomeVH, RecommendationVH, OrderProductVH (including isFFCreditsV1Enabled) and ViewTheLookPresenter. In that presenter, localizationRepository.isChina goes the other way and becomes a call, probably because it is a plain function rather than a getter; that needs a look. Tests that stub these members should still hit the same getter. A test should pin that the condition label, the price layout and the best price sheet still follow the flags.